The delay step bottom sheet in the script editor has fallen behind the rest of the script screens. The shared time picker no longer offers the setter and getter style calls this sheet uses. The script view model now handles steps as whole script actions rather than through dedicated delay and remove helpers. The sheet should pick a delay, keep Save disabled while the duration is zero, append a new delay step when none is being edited, replace the step being edited otherwise, and clear that step from the trash button. That keeps delay steps working consistently with the other step sheets.

Right now the sheet configures the picker through setColumns, setTime, setOnValueChanged and getTime, and it builds the hours column with HoursItem(isCyclic = true, label = null). The picker has moved to properties: columns, time and onValueChanged. The other picker sheets are being moved to the same form, so I use it here too. The hours column is now built with HoursItem(header = null). It no longer passes a cyclic flag, so whether hours still wrap probably depends on the picker's default and needs a look. The zero-duration rule on saveAction is unchanged: the enabled state is computed from hours, minutes and seconds both initially and on every value change. Parsing is unchanged as well. An empty initialDelay means zero and a non-numeric one still throws.

On the view model side, the sheet calls setDelay(pos, step?.name.orEmpty(), it) and removeStep(pos). I don't keep a delay-specific entry point. Instead I build a delay through ScriptAction.builder().apply { delay(it) }.build() and pick between two calls. When step is null this is a new step, so it goes through addAction and is appended. When a step is being edited, setAction(delay, pos) replaces it in place. The trash button becomes setAction(null, pos), so removal goes through the same single path. The step name is no longer passed along, and I need to confirm nothing downstream relied on it.

I also drop private from binding and viewModel. That is probably so collaborating listener classes can reach the picker and the shared ScriptViewModel, the way another sheet's binding is read from outside its fragment. I should check which callers actually need that. Tests should cover these points: Save with no step calls addAction with a delay action built from the total seconds as a string; Save with a step calls setAction at pos; trash calls setAction(null, pos); and Save toggles exactly when the picked duration is or is not greater than zero.